The time-picker popup no longer builds. It imports the resource class from com.lanlera.at.eye.protector, but the app's package is com.lanlera.android.eye.protector. It also calls utility classes (UiUtils, TimeUtils) that the project is replacing across the codebase. The popup should compile against the app's real package and current helpers again. It must still size itself the same way and preselect the current hour and minute in its wheels.

TimePickPopup imports R from com.lanlera.at.eye.protector. The rest of the app now lives under com.lanlera.android.eye.protector, so R.id.hour and R.id.minute don't resolve. The popup also sets its height with UiUtils.dip2px(300). It seeds the wheels from TimeUtils.formatTime(TimeUtils.currentTime()), then takes the hour from characters 0–2 and the minute from 3–5.

Other classes are moving to DensityUtil and TimeFormat, so I'll follow them rather than keep a shim. ProtectNoticePopup, the timer tasks, ProgressAnimator and ScaleMapper are all being switched. The height call becomes DensityUtil.dpToPx(300). It rounds dp × density + 0.5 to an int, which probably matches dip2px, though that's worth a look. The time source becomes TimeFormat.formatTime on TimeFormat.currentTime().

The edge case is the substring parsing. TimeFormat.formatTime formats with "HH:mm", which is zero-padded 24-hour time, so the indices stay valid. A one-digit hour or a 12-hour pattern would break them, so the comment about that expectation stays.

A test should check that formatTime returns five characters with ':' at index 2. It should also open the popup and confirm its height is 300dp in pixels and the wheels show the current time. Any remaining references to the old utils or the old R package elsewhere still need a sweep.